On the company information screen, picking a second gallery picture before the first one's upload has come back corrupts the gallery. The reply from the earlier upload lands after the list has been reset and is counted again, so the saved profile can end up with a picture twice, in the wrong place, or missing one. Users who pick pictures quickly should see exactly the pictures they chose, each stored once and in order. This matters because the gallery is what visitors see of the company, and a wrong one gets saved without any warning.

Each time the gallery changes, the gallery upload routine clears pics and upPicUrl, writes the empty value into companyModel, and then sends every entry of selImageList again through presenter.loadUpLoadPicModel. The single success callback dismisses the dialog and, when maxImgCount is not 1, adds the returned URL into pics and rejoins upPicUrl. Nothing ties a reply to the round that sent it. So when a second picture is picked while the first upload is still out, the old reply comes back after the reset and is mixed into the new round. That is where the duplicates and the misplaced pictures come from.

The callback gets only the model, so I can't tag replies with a round id without changing the presenter. Cancelling requests that are already out would also need presenter support, which I would still have to check for. Instead I keep a count, uploading, of replies still owed. It goes up where the request is sent, and that path probably also serves the logo and background uploads. It goes down on each reply. If the gallery changes while the count is above zero, I set a reupload flag and send nothing yet. Every reply that arrives while the flag is set is dropped. When the last one is in, I clear the flag and run uploadPic once, so the new round starts from a clean list. The dialog is still dismissed on every reply.

Failures need the same accounting, or the count never gets back to zero and the reupload never happens. onLoadFailComplete is shared with the other requests and can't tell which one failed. While any uploads are owed, I count a failure against them and trigger the deferred reupload at zero. Whether the other requests can fail while an upload is out still needs a look. A test should pick a.png and then b.png before any reply arrives, save the profile, and check that the stored piclist holds both, once each.